The back button in the top bar of the drawer's screens (About Us and Privacy) and of the export preview, and the image button on the home screen's top bar, can end up unreadable: for example, a light button on QMUI's white bar, or a tint that swallows its label. The current tests tap, open and count things, so they keep passing while users see a blank spot. I want tests that render these screens and fail when a button does not show as a visible shape with its word on it. That way a theme or tint change cannot quietly hide them.

The test class builds MainActivity with Robolectric. It opens drawer entries through the existing `open(main, id)` helper, which probably returns the started Intent. It checks behaviour such as the number of functions in `OnlineServerFragment` and tab taps done the way a finger does them. None of this looks at pixels. A back button drawn in the same colour as the bar, or tinted so that its text merges into its fill, would still be found, would still be clickable, and every assertion would still hold. The gap is about what is drawn, not what the button does.

To see pixels I need real rendering, so the new test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also fixes `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that layout sizes are stable. After idling the main looper, I draw the decor view into an ARGB_8888 bitmap. Then I use `getLocationInWindow` to find the button and crop to its width and height. Comparing against a stored reference image would break on any font, density or spacing change. Checking view properties such as visibility or tint would not catch a contrast problem. So I use a loose, structural check instead.

The check works like this. I take the crop's first pixel as the bar colour around the button. Among the pixels not "near" that colour, I find the most frequent exact colour and call it the shape. That colour has to cover more than a fifth of the crop. Next I take the bounding box of the pixels that exactly match the shape colour. Inside that box, more than 1/25 of the pixels must be far from the shape colour: that is the word. "Near" means the summed absolute RGB difference is below 96. That is wide enough to count anti-aliased edges as the same colour, but narrow enough to separate a dark label from a light fill.

There are edge cases. If every pixel is near the corner pixel, the count map is empty, and the shape falls back to `px[0]` with a count of zero. The first assertion then fails with "the button's shape shows", which is correct for an invisible button. The method assumes the corner pixel belongs to the bar and not to the shape. That is probably true for these padded top-bar items, but I should check it for each button it is used on. The crop also assumes the button lies fully inside the window. A button off-screen or with zero size would make `Bitmap.createBitmap` throw, and that surfaces as a test error rather than a silent pass.

I make the helper `public static` and name it for what it asserts, so other test classes can reuse it. HomeJobsTest calls it on the ExportPreviewActivity built from the preview intent, whose back button is tinted black, so its word has to survive the tint. It also calls it on the home screen's `top_bar_right_image`. This file needs imports for Activity, Bitmap, Canvas, Color, Config, GraphicsMode, HashMap and Map.

The new test builds AboutUsActivity and PrivacyActivity from the intents the drawer starts. It pins down that `qmui_topbar_item_left_back` is drawn on each as a distinct shape with a word inside it. The thresholds are deliberately coarse. The test should catch a missing button or one drawn in a single colour, and it should not care about the exact glyphs or colours.